The project dialog has been reworked: the edit dialog now derives from a new base, and status is chosen from a combo box instead of a "finished" checkbox. The "configure optional fields" dialog still expects the old project dialog as its owner. It should work with the reworked dialog, showing that dialog's optional fields and refreshing and resizing it when the user confirms.

Today OptionalFieldsDialog takes a ProjectDialog in its constructor and builds its checkboxes from ProjectDialog.getDefaultVisibility(), sorted by translated label. On confirm it saves the settings, then casts getParent() to ProjectDialog and calls applyOptionalFieldVisibility() and pack(). EditProjectDialog now extends ProjectEditDialog2, so that cast would fail at runtime and the field list could disagree with the new dialog's fields. I could add a shared interface, but the task and time-entry optional-field dialogs also cast straight to their concrete parent. So I follow the same pattern and point everything at ProjectEditDialog2: its getOptionalFields() for the key map, and applyOptionalFields() followed by pack(). Settings are still saved before the parent reapplies visibility.

Any code that still builds this dialog with a ProjectDialog owner probably needs updating. A test should open the dialog from the edit-project dialog, toggle a field, and confirm that the parent's field visibility and size change without a ClassCastException. It should also check that the listed keys match ProjectEditDialog2's optional fields.